Signing up writes the plain password the user typed into the stored user preferences, where the app doesn't need it. Also, a failed network request or an error reply without a message leaves the user with no useful feedback. Sign-up should store no password and always tell the user to try again.

Right now a successful sign-up parses the reply into a User, sets the name, password and phone from the form on its first entry, and saves it with PrefUtils.setuser. The password doesn't need to be kept there. The plan is to stop setting it and leave name and phone as they are. I still need to check whether anything reads the stored password later and would break without it.

On an unsuccessful reply, message starts empty and only changes if jObj has a "user" string, so it is probably shown blank. Starting it at "Please try again" gives a fallback. In failure(), the code only logs and dismisses the loading dialog, so a short "Please try again" toast should go there too. The test should sign up with a known password such as "secret" and assert that the "my_user" preferences don't contain it, while the stored user_id still matches the server.